The product-detail bottom bar (and several other screens: the top bar, pay and pay-success fragments, the transfer screen) looks up its views through a nested id class named `id_2` instead of the usual `R.id`. That reference is unclear and probably doesn't line up with the ids the layouts define, so the code either fails to compile or fails at bind time. I want these bindings to use the standard view ids. Then the screens inflate and bind, and the add-to-cart and buy-now buttons respond to taps again.

Right now the bottom bar's binding class calls `findRequiredView` and `castView` with `R.id_2.view_bottombar_wrapper`, `R.id_2.view_bottombar_cart`, `R.id_2.tv_add_cart` and `R.id_2.tv_buy_imm`. `findRequiredView` throws at bind time if the id is missing from the source view. So if `id_2` doesn't match what the layout declares, binding fails before the screen is usable. The `@BindView` and `@OnClick` annotations on `PdtBottomBar` use the same `id_2` references, and both sides have to agree. I'm pointing every one of these at `R.id` instead of inventing an alias for `id_2`. `R.id` is where the layout ids normally live, and an alias would just keep the unclear name around.

This can't be fixed in one file. Each of these binding classes needs the same treatment, as does the matching annotated class: `PdtTopBar` (including `view_back` and `view_share`), `PayFragment`, `PaySuccessFragment`, `TransferAct`, and probably more. I'll search the project for any remaining `R.id_2` and replace them all, or the build stays broken. The listener wiring stays as it is: `DebouncingOnClickListener`, the saved `viewAddCart`/`viewBuyImm` fields, and both buttons routing to `addCartClick`. Only the id references move.

`addCartClick` still reads `mPdtDetailModel` and assumes `bindData` ran first. That ordering issue is separate and I'm not touching it here. A test should inflate the bottom-bar layout and bind it without an exception, confirm all four fields are non-null, and check that tapping either `tv_add_cart` or `tv_buy_imm` reaches `addCartClick`. Similar bind-smoke tests for the other screens would catch any missed reference.